When an already-verified user reopens their auth info, the call sites pick the personal versus freight-agent (subcontractor) view by passing bare numbers 1 and 2. This happens in the base activity, the home presenter and push-notification handling. Readers can't tell what 1 and 2 mean without a comment, and the values can drift from what the auth screens expect. The type passed should name its meaning and come from one shared definition.

In BaseActivity's dialog callback, authAccountType "0" opens the enterprise info screen. "2" opens AuthInfoPersonalNewActivity with Integer.valueOf(2), and anything else opens it with Integer.valueOf(1). HomePresenter does the same in two places and leans on a "2为货运代理" comment to explain the 2. PushUtil passes a raw 2 to the "/kwd/authInfoPersonal" route. I'll have each call site use AuthActivity's AUTH_TYPE_SUBCONTRACTOR and AUTH_TYPE_PERSONAL rather than define local constants, so the auth module stays the one owner of these codes. I keep the Integer.valueOf wrapping here, so the argument type passed to startActivity stays the same. I still need to confirm the constants exist on AuthActivity and hold 2 and 1.

Behaviour must not change. The authAccountType string checks stay as they are, and the fallback still maps to personal. PushUtil needs the AuthActivity import, and its default route still passes no type. A test should check that each account type still opens the same screen with the same integer extra as before.